Clean up redundant casts in AudioHandler's audio loop and test-tone code. Literal values are cast to short or byte where Java already narrows or widens them implicitly, which adds noise and draws lint warnings. Behaviour must stay exactly the same.

In the read loop of AudioHandler, `loudness` starts as `(short) 0`, and each buffer's peak is compared against `(short) 20000`. In `justPlay`, the even bytes of `data` are set with `(byte) 0`. None of these casts changes anything. A constant int that fits the target type is narrowed implicitly on assignment, so `short loudness = 0` and `data[i * 2] = 0` compile to the same thing. In the comparison, `loudness` is promoted to int anyway, and 20000 is within short range, so casting the literal and then widening it again is a no-op.

I keep the `(byte) (num * 16)` cast because that expression is not a constant, so it still needs explicit narrowing. No other code depends on these literals. There is no new behaviour to test. A build check is enough, with an optional assertion that `justPlay` still produces the same 640-byte pattern.